Two extension functions in this utility file have names that mislead callers. `PriceMoveDirection.isUp()` reads like a plain yes/no check, yet it returns a nullable Boolean. `List<T>.toLocalMutableSort()` suggests a mutable result and local scope, but it really sorts by element type and filters. Both should be renamed to say what they do, with no change in behaviour.

`PriceMoveDirection.isUp()` gives true for UP, false for DOWN and null for everything else. An `is`-prefixed name invites callers to use it directly as a condition, which hides the third state the doc comment warns about. I rename it `toUpFlag()`, which reads as a conversion and leaves room for null. `toLocalMutableSort()` returns a `List<T>`, not a mutable list. It orders elements by a default order chosen from the first element's type and keeps only elements that were in the original list, so `sortByItemType()` describes it better. An empty list still returns a fresh `ArrayList` copy. The bodies stay as they are, so the nullable return type, the empty-list path and the unknown-type behaviour do not change.

Every call site of both functions has to be updated, probably across presenters and view models. I will search the whole project for them. Tests should check that UP maps to true, DOWN to false and any other direction to null. They should also check that an empty list comes back as an empty copy and that sorting still follows the item-type order.